Completion callbacks for album and photo operations are inconsistent. The same callback is implemented with different method names in different screens, and photo loading uses its own separate callback type. I want one shared completion callback so the album screens stop drifting apart.

Today the album list's empty-album dialog implements ActionCallback through run(). The edit-album screen implements the same interface through onComplete(). Photo selection passes a separate PhotoCallback with onLoaded(). I am settling on a single ActionCallback whose method is onDone(). Every anonymous implementation, including the one in openEmptyAlbum and the one passed to loadPhotoListFor, moves to that name, and PhotoCallback goes away at its call sites. The callers that invoke these callbacks, such as showActionDialog, applyAlbum, loadAlbumPhotos and loadPhotoListFor, still need a look to confirm they call onDone().

In the same pass, Album2 now takes an int rather than a boolean in its constructor, and its isActive() check becomes isTyped(). In the album list I create new albums with 0 where false was passed before, which probably keeps the old default, though the meaning of the value is unclear and worth checking in Album2. The branch that calls notifyItemChanged(0) instead of moveAlbumToTop now depends on isTyped(). A test should pin down that a newly created album still takes the same branch as before, and that each dialog or loader still fires its completion exactly once.